The search follow test checks that tapping "关注" on a search result changes the row to "已关注". It does not check that the follow persists. Searching again for the same term on the same tab should show that user as already followed, so the state does not silently reset.

Right now the test opens search, picks a tab, clicks the follow control on the first row of the result list, and waits until that row's R.id.iv_find_super_main_att_add reads "已关注". That only shows the in-memory row updating. It would still pass if the follow never reached whatever backs the search results, or if a fresh query rebuilt rows as "关注". I want the test to cover a round trip through a new search.

After the existing wait, I open a second SearchActivity with openSearch() and type "价值" into find_search_et_content. I click the tab at index 3 of find_search_ll_tabs, wait for two rows in find_search_lv_result with waitForRows, and assert the first row reads "已关注". I use a new activity rather than re-querying the same one, so cached adapter state cannot hide a problem. The term, tab index and row count probably need checking against the earlier part of the test so the same user comes back in row 0.